Two things go wrong in the dynamic feeds. First, when a pull-up to load more fails, for example because the server can't be reached, the next successful pull-up does not bring back the page that failed, so posts go missing from the followed feed and from "my posts". Second, after logging in from the feed, the fragment's view is made again and it ends up listening for the login broadcast twice, so one login triggers duplicate reloads. A failed page should load on the next pull-up, and each fragment should hold exactly one login listener.

In BaseFragment, onCreateView creates a new LoginReceiver every time and registers it with LocalBroadcastManager under "com.android.user.logining". It never checks whether an earlier receiver is still registered. A fragment in the ViewPager can have its view destroyed and made again, and logging in from the feed rebuilds the list. Each rebuild adds another receiver tied to the same fragment, and every later login broadcast reaches all of them. The fix is to guard the registration with a null check on loginReceiver, so the receiver is created and registered only once per fragment instance. I prefer this to unregistering in onDestroyView, because the fragment probably needs to keep hearing login broadcasts while its view is gone, and the field already survives view recreation. I still need to check that unregistering happens once, when the fragment is destroyed.

The paging bug probably comes from the page counter moving forward before the request succeeds, or not moving back when it fails. Then an offline pull-up uses up page 2, and the next pull-up asks for page 3. I need to check where DynamicGoodFragment and the my-posts list set their page number, and change them so the page only counts as loaded after a response arrives.

For tests, I need a reliable way to make one load-more fail. The test base will get a helper that opens a ServerSocket and closes it straight away, points "gajipro.api.url" at that dead port, triggers autoLoadMore, and idles the main looper until the refresh layout returns to RefreshState.None. A finally block then points the URL back at the test server.

In followedFeedIsEmptyThenPagesUntilAShortPage there are 21 posts. The first load shows 20 and the offline attempt fails. The real pull-up must then reach exactly 21, and a further autoLoadMore must return false, which shows the failed second page was fetched rather than skipped. UserPageTest gets a similar test for my posts. In the like test, after login rebuilds the feed, I read mReceivers through ReflectionHelpers. I count the BaseFragment.LoginReceiver entries whose this$0 is the feed fragment and expect exactly one. That means keeping a reference to the fragment instead of passing it inline.